A segmentation model reloaded from disk does not behave like the model that was saved. After `loadSegmentationModel`, `getAllParadigms()` does not return the paradigms the saved model had, so anything that inspects paradigms on a reloaded model sees a different result from the original. Saving and loading also leave file handles open if reading or writing fails partway through. A reloaded model should report the same paradigms as the saved one, and both save and load should always release the file, even on error.

At present `saveSegmentationModel` builds a gzip stream over a `FileOutputStream`, writes `searchBatch` through an `ObjectOutputStream`, writes `inductionTokens` through a `PrintWriter`, and only then calls `gzOut.close()`. Any exception before that last line leaves the file open. `loadSegmentationModel` has the same problem: it closes `gzIn` only after the try block, so a read failure or the rethrown `ClassNotFoundException` skips the close. Loading restores `searchBatch` and `inductionTokens` and sets the done flags. It never rebuilds `allParadigms`, so the paradigm list on a reloaded instance does not match the saved one.

For saving, I wrap the gzip stream in try-with-resources and drop the explicit close. For loading, I open the `FileInputStream` first and close it in a `finally`. I create the gzip and object streams inside the try, because the `GZIPInputStream` constructor reads the header and can throw. Holding the raw file stream outside means the descriptor is released no matter where things fail. Inside the same try, after reading the tokens, I rebuild `allParadigms` as a fresh `ArrayList` by calling `makeParadigm` on each cluster from `searchBatch.getAllClusters()`. That is probably how induction fills the list, but I need to check that the ordering and construction in `induceMorphology` match. Otherwise the comparison by string would fail on order alone.

Alongside this, `Paradigm` gets a `hashCode` that returns `id`, and a small experiment class closes its writers. The round-trip test should save an induced model and reload it into a new instance. It should then assert that `getAllParadigms().toString()` is the same for both, before checking that segmentations such as "talks" and "climbing" come out as before.